The signed-request tests only record part of each request's callback lifecycle. The helper that posts a signed request ignores the start callback, so the feedback and login tests never check that it fires before the result. Only the test that posts to an unreachable port records the start, and it does so through its own copy of the callback. I want every test in this class to record start, the result and finish the same way, and to assert the full sequence. That way a missing or misplaced start notification is caught on both the success and the failure paths.

Today `post` clears `calls`, sends `postFormData` with an anonymous `FXHttpResponse<UserInfoRes>`, and waits with `waitForFinish`. That callback records success (with the nickname when `data` is present), failure and finish, but it has no `onStart`. The unreachable-port test builds a second anonymous callback typed on `ResponseFormat` that does record "start", and it writes a bare "success" without a nickname. So the class keeps two nearly identical recorders that disagree about what they log. The two successful-path tests therefore cannot say anything about the start call.

I'll pull the callback out into one private method that returns a fresh recording `FXHttpResponse<UserInfoRes>`. It will have an `onStart` that appends "start", and it keeps the existing success, failure and finish bodies. Both `post` and the unreachable-port test will use it. I'd rather not bolt `onStart` onto the anonymous class in `post` and leave the other copy alone, because the duplicate would just drift again. Typing the shared recorder on `UserInfoRes` should be fine for the unreachable-port case. That request only reaches the failure branch, and the success body already tolerates a null `data`. `post` also drops its `throws InterruptedException`. That needs `waitForFinish` to declare no checked exception, and the unreachable-port test cannot show that because its `ServerSocket` already forces a throws clause, so I should confirm it compiles. The wheel pickers are getting a similar cleanup at the same time, with their duplicated selection colouring moving onto the adapter, but that does not touch this test.

One edge case is that the unreachable-port test never goes through `post`, so nothing clears `calls` before it runs. It has been relying on the list being empty. Because it now uses the shared recorder directly, it needs an explicit `calls.clear()` before sending. Otherwise leftovers could leak into its assertion, depending on how the base class resets state.

For the assertions, the feedback test should expect "[start, success , finish]". The login test should expect "[start, failure 1002, finish]" before saving the user and "[start, success 熊二, finish]" after. The unreachable-port test keeps expecting "[start, failure -101, finish]". These pin down that start comes first and finish comes last, with exactly one result between them, on every path the class exercises.